The playlist manager tells AudioService about playlists at the wrong moments, and sometimes about the wrong playlist. A load that is cancelled after the file is read still reaches the service. After an expansion, the service gets the playlist as it was before expanding, not the expanded one. A cancelled expansion does not stop at its error report. A header read that fails leaves the old status in place, so the NOT_LOADED broadcast gives a misleading reason. The service should hear only about loads and expansions that actually took effect, and failures should report ERROR_LOADING.

Right now the loader calls AudioService.onPlaylistLoaded(pl) as soon as it has read the playlist and set FRESH. That happens before onHandleIntent checks whether the request was cancelled, stores currentPlaylist and sends BROADCAST_PLAYLIST_LOADED. So a load cancelled at that point still reaches the service. The fix is to move the call into the LOADED branch of onHandleIntent, just before currentPlaylist is assigned. The service then learns only about loads that are also broadcast as loaded. I prefer this to adding a second cancellation check inside the loader, because the branch that sends the broadcast already is the single place that decides a load succeeded.

The loader's failure path also needs work. When readHeader fails, it returns null without touching the status. NOT_LOADED then carries whatever status was there before, probably LOADING, and that tells receivers nothing useful. If hasFailed() is true, I set ERROR_LOADING. A cancelled read keeps the current status, because the caller reports cancellation its own way.

Expansion has two faults. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the code after the if/else. It needs a return, so nothing else is reported for a cancelled expansion. After a successful expansion, onPlaylistExpanded gets initialPlaylist, the playlist from before expanding. It should get pl, the expanded playlist, which the code stores in currentPlaylist just afterwards. The sibling PlaylistManager classes have the same structure, so they all need the same changes. A test should expand from known track arrays and check that the service receives the expanded playlist, not the original. Further tests should cover a cancelled load, which must never reach onPlaylistLoaded, and a failed header read, which must give NOT_LOADED with ERROR_LOADING.